When a station is tapped on the line map, the map view launches the station screen and passes each extra (name, pinyin, line, map name and size, timetable count, direction, first and last train) under a long key string typed out by hand each time. A typo in any copy would silently drop that value on the station screen, and renaming a key means hunting down every literal. The map view should use the same key definitions the station screen relies on. What gets passed, and the locale choices between values, should stay as they are.

Inside the tap handler of LineMapView, the code builds an Intent aimed at StationActivity and calls putExtra about a dozen times. Every key is a raw literal beginning with "com.dravatia.shanghaisubway.intent.", followed by NAME, PINYIN, LINE, MAP_NAME, MAP_SIZE, TIME_TABLE_COUNT, DIRECTION, FIRST_TRAIN or LAST_TRAIN. NAME and DIRECTION each show up in several branches, since the value depends on LocaleHelper's Chinese, Japanese and Korean style checks.

The trouble is that the contract between this sender and StationActivity exists only as copies of the same strings. Nothing checks that a sender key matches the receiver key, so a mistyped or renamed key compiles cleanly and simply yields a missing extra at runtime. Because one key appears in several branches, one locale path could go wrong while the others still work.

My plan is to use the StationIntent constants in every putExtra call: StationIntent.NAME, PINYIN, LINE, MAP_NAME, MAP_SIZE, TIME_TABLE_COUNT, DIRECTION, FIRST_TRAIN and LAST_TRAIN. As no other file changes with this, StationIntent presumably already defines these names. I still need to confirm that each constant holds exactly the literal it replaces, or the station screen will stop finding its extras. I also need to confirm that StationIntent resolves from this file without a new import, probably because it sits in the same package. A private set of constants inside this view would only make a second copy of the contract, so a local fix like that doesn't solve the problem.

Everything else in the handler is left alone. The locale branching stays the same. Japanese still counts as Chinese style, so it gets stationName for the name and stationJaDirection for the direction, and the existing comment already explains that. Korean still gets the Ko fields and everyone else gets the En fields. The line string still comes from LocaleHelper.makeLineName, and the activity is still started with getContext().startActivity. Whether other places in the project still build station intents with raw literals needs a separate look; this change covers only this view.

A test should check that tapping a station produces an Intent to StationActivity whose extras, read back under the StationIntent keys, hold the station's fields. It should run once for each locale style so that both NAME and DIRECTION are covered on the Chinese, Japanese, Korean and default paths. A simple check that each constant equals its old literal would also confirm that nothing changes on the receiving side.